The test seed holds no live that is on air right now, so the app's handling of an ongoing live goes untested. That covers the "正在直播" label in the lists, entering a live in progress from its detail page, and listing it among the lives a lecturer started. Seed one on-air live, 面试官眼中的好回答, by the same lecturer as 产品经理的面试准备. Check that each screen shows and treats it as live.

Today the lecturer 13612340002 owns only 产品经理的面试准备 in the seed, so the title-menu test on my live screen waits for exactly that one subject under "我发起的职播". No row there shows the on-air state. I'm adding an on-air live, 面试官眼中的好回答, owned by the same lecturer. This test's exact-list wait will then break unless I update it. The lives the user started should now be 面试官眼中的好回答 followed by 产品经理的面试准备, in that order. The order probably follows the server's sort for not-yet-over lives, with on-air first. The main live page's UPCOMING list puts it first too, so the two should agree. I should confirm the ordering against the fake server's query rather than assume it.

Matching the row by its subject text is better than taking the first row by index. I'll look it up through LiveScreens.row and read its zhibo_date field with LiveScreens.text, so the check survives reordering. That field should read "正在直播" instead of a date. The replay tab stays empty for this lecturer, since an on-air live is not over. The seed comment must also name both lives. Elsewhere, the main live page test extends its UPCOMING list with the new live. The detail test checks status1 is 1 and that joining switches to the video view. The seed data itself also changes.